The scan-code button handler in GameScreen uses misleading names. A local called `paused` is passed to the recognition screen, but the screen takes that value as its puzzle flag. A separate local called `chainReaction` is passed to `triggerCamera`. Anyone reading the code can misread what these values mean. The names should match their meaning, and the behaviour must not change at all.

Inside the `touchDown` listener of `scanCodeBtn`, a boolean named `paused` is set to false and passed to `showScreen(Screens.RECOGNITION, ...)` in both branches. The RECOGNITION entry in Screens casts its first param to Boolean and builds a `RecognitionScreen` from it as `isPuzzle`, so the value is really "is this a puzzle scan", not a pause state. I'll rename it `isPuzzle` so the call site and the receiving side agree. The else branch declares a throwaway `chainReaction = false` only to pass it to `JuicyGemsGame.triggerCamera`. Whether that parameter really means chain reaction is unclear to me. Rather than guess at a new name, I'll pass `false` directly and update the comment to say the camera is triggered for the board with isPuzzle false. I still need to check `triggerCamera`'s signature before I word that comment as fact.

This is a pure rename and inlining. The values passed stay false, and the conditions on `scanCodeHit`, `isinitialised` and the AiPlayer check stay as they are. One quirk remains: the first block sets `isinitialised`, so the second block also runs on the same touch. That is out of scope here. No test should see any difference. At most, the existing scan-flow tests should still pass, with RECOGNITION opened with a false first param and triggerCamera called with false.